When Phone.waitFor gives up after its timeout, it returns silently, so a test only fails if its caller remembers to check the field again afterwards. Waiting for a value that never comes should fail the test with a message naming the field, so that no caller can forget the check.

Today waitFor calls until with a predicate comparing value to get(target, name) and a limit of 10000. I don't know what until does on timeout, but waitFor itself never checks the outcome, so control just goes back to the caller. PhoneSession works around this by following its wait on the clock's "firstScreen" field with its own assertEquals. Other callers may not, and those would carry on with a program that never reached the expected state. I should check them.

I'll put the assertion inside waitFor. After the wait, it re-reads the field with get and asserts it equals value, using name as the failure message. That makes the check uniform for every caller. I prefer this to having until throw, because until may serve other waits where a timeout is acceptable. Next, I drop PhoneSession's redundant assertEquals along with its now-unused import, and add the static import in Phone. A test should show that a wait for a value never set fails, naming the field, and that a wait which succeeds still passes.